In MemberAdapter, the white colour used for the underline of unselected member rows is held in a field named lsGray2. The name describes neither the value, which is white, nor its role. The name should say what the colour is for, and it should match the sibling adapters so the selection styling reads clearly.

In MemberAdapter, onBindViewHolder styles rows that are not selected with a black text colour, unselectedTextColor, and sets viewTvv's background from lsGray2, which is "#ffffff". The name suggests gray, but the value is white, and it is only ever used as the underline for unselected rows. TimeEventAdapter and TableBookingAdapter follow the same pattern with the same field. I'm giving all three the same name, unselectedUnderlineColor, so they stay consistent, and I'm updating the Javadoc in those two files that mentions lsGray2.

This is a pure rename. The value and the selected-branch logic stay the same, and lsGray1 keeps its name for now. I'll grep for other uses of lsGray2 in this class, and probably in the layout code, so nothing is left referring to the old name. Nothing changes visually. A test would only need to confirm that an unselected row's underline is still white.